The add-to-cart flow now carries the promotions a visitor may join only as a list of promotion ids. The availability checker only accepts promotion items, so it cannot judge from those ids whether the visitor may buy under the sale page's promotions. It should accept the ids and give the same verdict.

The existing `check` in `SkuAvailabilityChecker` takes the sale page's `promotionInfo` and a second list of `SortableItem`s, which I read as the joinable ones. The new repository code fetches the available promotions and hands `memberCollectionIds` on as strings. I will add an overload that keeps the entries of `promotionInfo` whose id is in that list and passes them to the existing `check`. That way all the real logic stays in one place. Both overloads take two `List` parameters, so their JVM signatures erase to the same thing. The new one needs `@JvmName("checkMemberCollections")`.

The id has to come from one shared function. The repository should build its id list with that same function, so both sides always agree. I take `activityId` from `ProductApplicableActivityDetailModel` and return an empty string for any other item type. The filter keeps the order of `promotionInfo`. A test should show three things: items whose activityId is listed count as joinable, unlisted ones do not, and non-model items never match a real id.